The start-up tests only check a fresh install, where the sign-up forms are fetched from the server. Nothing checks that someone already signed in skips login and opens on the board for their role. That is true for school heads, teachers and management units. A regression there would go unnoticed.

The start-up test class in the AppTest suite only covers the first-run path: the app fetches the SIGNUP_FORMS file it lacks and the test checks the content. The other start path is a returning, already signed-in user. That user should land directly on schoolFragment, teacherFragment or managementUnitFragment depending on the stored role, and no test covers it. The suite already has the pieces I need: the signedIn helper, launch and waitForBoard. I'll loop over three (id, role, board) triples rather than write three near-identical tests. The accounts are 0301001 as SCHOOL_HEAD, ET00000145 as TEACHER and 0277000301 as MANAGEMENT_UNIT.

The edge case is state carried over between loop passes. The user store has to be emptied each time, so I'll delete every entry through UserDAOService's dao. Otherwise the previous role's user could decide which board opens. I should check that signedIn can be called with only id and role, with defaults for the rest. The test must pin down that each role reaches its own board.